The connection tracker's public surface uses single-letter names that say nothing. The tracked map is `a`, the bind method is `c`, the singleton field is also `c`, and its lock is `b`. Tests and callers have to reach into `tracker.a` and call `tracker.c(...)`, which makes them hard to read and easy to get wrong. The bind method also carries a leftover package-name comparison whose result is thrown away. I want descriptive names for the map, the bind entry point and the singleton fields, and I want that dead statement gone. Behaviour should stay exactly as it is.

Right now ConnectionTracker keeps tracked connections in a public ConcurrentHashMap called `a`, keyed and valued by the same ServiceConnection. It also exposes a bind method named `c` and holds its double-checked singleton in a volatile field `c`, guarded by the lock object `b`. The test class depends on these names directly. It clears `tracker.a` in setup, checks `containsKey`, `isEmpty` and `size` on it, and binds through `tracker.c(app, "test", intent, conn, BIND_AUTO_CREATE, null)`. Inside the bind method there is a statement that compares "com.google.android.gms" with the package name and drops the result. It has no effect, so I can remove it.

I'm doing a plain rename and not something like adding accessor methods. The tests already treat the map as an open field, and the other code uses it directly in unbindService and in putIfAbsent. Renaming keeps every access pattern the same and only makes it readable. I'm choosing connectionMap, bindService, instance and instanceLock. Naming the bind method after Context.bindService matches the existing unbindService, so the pair reads symmetrically. The getInstance locking logic and the finally-based removal in unbindService stay the same apart from the names.

Other callers of `c(...)` and of the `a` field elsewhere in the project probably need updating too, and I still need to search for them. The test changes are purely mechanical and should keep pinning down the same behaviour. A tracked bind ends up in connectionMap and is removed after unbind. A stopped package is refused, and a connection that fails to bind is not kept. A ManagedServiceConnection is never stored. Unbind errors, and unbinding an unknown connection, leave the map empty. Because none of the assertions change meaning, the existing suite passing is the evidence I need.